In the start page, a few local names don't match what they hold. The field for the cast screen is called `gameScene` even though its type is `GameStage`. The preference flag read from "has_allowed" is stored in a variable called `allowPlayer`, which reads as if it grants something rather than recording that consent was already given. The names should say what the values are, so the consent flow reads plainly. Behaviour stays the same.

In `onCreate`, the page casts `screen` to `GameStage` and keeps it in a field named `gameScene`. That field is later used to call `platform.showConsentForm()` and `switchScene` once `remainingSteps` hits zero. Calling a stage "scene" is confusing here, because the same class also deals with actual scenes through `loadScene("MainScene", ...)` and `switchScene`. Likewise `allowPlayer` holds `prefs.getBoolean("has_allowed", false)`, and the comment explains that the flag only decides whether the one-time prompt is skipped. So `hasAllowed` matches both the preference key and the comment. I'm renaming the field to `gameStage` and the local to `hasAllowed`, and updating every use within the class.

This is a pure rename. The preference key "has_allowed", its default of false, the branch condition, the delays and the scene path all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside this class should reference them, though a quick search is cheap. There is nothing new to test. The existing behaviour of showing the prompt on first start and skipping it afterwards should simply still hold, and the project should compile.